Layout code in this dialog, and in many other screens, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. The sizing should read as what it means, so the code is easier to review and maintain. Nothing visible should change.

In DialogEvent I build LayoutParams three times with magic numbers. The root container gets LinearLayout.LayoutParams(-1, -1), the root gets FrameLayout.LayoutParams(-1, -1), and the web view goes into contentLayout with FrameLayout.LayoutParams(-1, height). Each -1 is MATCH_PARENT. I'll use the named constant from the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, so the owning class stays obvious. ViewGroup.LayoutParams.MATCH_PARENT would also work, since the subclasses inherit it. The computed height argument stays as it is because it is a real pixel value, not a sentinel. The values are the same, so layout behaviour should be identical. The dismissal comment next to addView is not about sizing and stays untouched.

The same cleanup runs across the other screens. There, -2 becomes WRAP_CONTENT, weight arguments are kept, and the -1 passed to addRule becomes RelativeLayout.TRUE, which is also -1. Comments that only explained what -1 or -2 meant get trimmed, because the constants now say it. There is no behaviour to unit-test. Compiling and a quick look that the dialog still fills the screen, with the dim background and centred popup, is enough. A grep for remaining "LayoutParams(-1" or "(-2" would catch any call sites I missed.